Notification handling has three problems. When the ride-ending path fires, the user gets an extra notification that opens the main screen. An image field that is missing in the segment data overwrites the image default with null. The final screen opens even when the trip-final case does not post its notification. Users should see one correct notification, an image only when one is given, and the final screen only in the right case.

Right after the block that stops LocationService, the code also builds a ZNotificationManager SimpleNotification that points at getMainScreen(script). That notification goes out on top of whatever the specific case already shows, and I take it to be the duplicate main-screen notification. I'll drop that call and leave the service-stopping logic alone. In the image helper, s1 is set from modelNotificationSegmentData.getImage() with no check. Gson leaves absent fields null, so a payload with no image turns s1 into null when it should keep its earlier value. I'll assign it only when getImage() is non-null, so the default survives. Wrapping it in try/catch would not help, because a null is not an exception.

In the trip-final case, openFinalScreen currently runs after the if-block that builds the getFinaltaxi notification, so it fires no matter which way the condition goes. I'll move it inside that branch so the screen opens only when the notification is posted. The condition itself is not visible here and I still need to confirm what it tests, probably app foreground state. Tests should check that one notification is posted, that a null image keeps the default, and that the final screen opens only in the intended branch.